In the income detail screen, when a load-more request fails, the next scroll-to-load asks for the page after the one that failed. That page's rows are never shown. A retried load-more should ask for the same page again so no rows go missing.

Today `getData` increments `page` before it sends a load-more request, and nothing ever rolls it back. So `page` already points past the failed page when the request fails, and the next attempt asks for the one after it. That whole page drops out of the list. A refresh resets `page` to 1, which hides the problem until the user scrolls again. I could decrement `page` on failure, but that relies on every error path reaching that code. It is simpler to send `page + 1` as a separate request page and only advance `page` once the success handler runs with `loadMore` true, right before `mAdapter.loadMore`. Refresh keeps setting `page` to 1 and sends that same value.

There is an edge case to check. If two load-more requests overlap, both would now ask for the same page, so I should probably check whether the list already prevents a second load while one is pending. I also need to confirm the failure callback doesn't change `page` itself. A test should make a load-more fail, then succeed, and check that the same page number is sent both times. It should also check that after a successful load-more the next request moves on by one, and that a refresh requests page 1 and resets the counter.